A fluid node's queue can be swapped by a subclass overriding it as a property, which muddles the rule that the queue is built once from the constructor volume. Subclasses should reach the queue through one overridable accessor, and callers want to read and assign a node's connections as a plain property.

Today FluidNode declares fluidQueue as a protected open val built from volumeInMilliliters, and addFluids calls fluidQueue.addSegments directly. Because the val is open, a subclass override changes the getter while the base still builds its own queue. So the doc promise that the capacity equals the node volume depends on no one overriding it. I will make the backing field private and expose a protected open getFluidQueue(). The base queue then always comes from the constructor volume, and any override becomes an explicit function. addFluids goes through that accessor so an override takes effect. VesselDeviceNode reads currentTotalVolume from the queue and must switch to getFluidQueue(). Any other subclass that overrides or reads fluidQueue still needs a look.

Separately, I am adding a connection extension property. Its getter returns nodes and its setter calls setConnection, so the setter has exactly the effect of setConnection and the getter is just nodes. Tests should check three things. First, addFluids routes through an overridden getFluidQueue. Second, a vessel's published volume is unchanged. Third, reading connection after assigning it matches nodes.